ApkDownloadError.getEntries() returns an untyped list from a custom enum-entry helper, so Kotlin callers receive neither the enum's element type nor the standard enum-entries type. The accessor should return the standard typed entries of ApkDownloadError, still in declaration order and built only once.

Right now ApkDownloadError keeps a static entries field built once from values() through EnumEntryFactory.entriesOf, and its type is the raw EnumEntryList. Anything that reads getEntries() loses the element type, so callers probably have to cast. The class comment says the constant order fixes both the ordinals and the order of getEntries(), and the field comment says the list is built once so every call returns the same instance. I want to keep both of those guarantees.

I'll switch the field and the return type to kotlin.enums.EnumEntries<ApkDownloadError> and build it with EnumEntriesKt.enumEntries(values()). That keeps the single static initialisation, where a fresh list per call would break the "same list" promise. The ordering still comes from values(). Changing the return type changes the method signature, so any caller typed against EnumEntryList still needs a look, and the kotlin stdlib must be on the classpath. A test should check that getEntries() returns the same instance on repeated calls, that its order matches values(), and that its size equals the number of constants.